On the verified photo upload screen, when an upload request fails with an error, the loading dialog closes but nothing tells the user what happened. The user should see a short message with the failure reason, so they know the upload did not go through and can retry.

In VerifiedUploadPhotoVM, two request chains subscribe with a success handler and an error handler. The success handler shows ToastUtils.showShort(response.getMessage()) when the server reports a problem. The error handler, used for network failures, exceptions and similar, only calls dismissDialog(). A thrown error therefore closes the spinner without a word, and the screen just looks as if nothing happened.

I'll turn each error lambda into a block that still dismisses the dialog first and then shows throwable.getMessage() through ToastUtils.showShort, matching how the success path surfaces server messages. Both subscriptions need the same fix. A shared helper would cut the duplication, but two short lambdas are fine here. getMessage() can be null for some exceptions. How ToastUtils handles a null still needs a look, and a fallback text may be worth adding. A test should confirm that a failing request both dismisses the dialog and shows the error text in both methods.